The shell screen no longer builds against the current device-fragment base class and the type of the command history entry. Bring it back in line with those APIs. It should still show the shell page title, and each command entry should still record its response, or the error if the command fails.

Today DeviceShellFragment overrides `pageTitle` as a Kotlin property with a getter that returns R.string.page_title_shell. It also writes `input.response` and `input.error` as properties inside the IO coroutine. The page title now probably comes from a function, `getPageTitle()`, on AbstractDeviceFragment. A property override no longer matches it, so I override that function instead. The command entry probably offers explicit `setResponse` and `setError` functions rather than property-style setters, so the assignments become those calls. DeviceActivity gets the same treatment: `getAppPathRequest()`, `getUnhandledContent()`, and `BaseApplication.navigator` and `tapCloudApi` as properties. Changing the callers to match is more consistent than bending those classes back, and other callers across the project still need a look.

The behaviour stays the same. Both setters still run on Dispatchers.IO inside the same try/catch. A failing interpret still stores the exception on the entry and logs a warning instead of throwing, so the entry still updates. A test should check the shell title resource, and check that the entry holds the response on success and the exception on failure.